The song list's adapter, SongRVAdapter, has its own copy of two behaviours. One starts a download and tags the item with the open card and category. The other asks before deleting a downloaded item. The cartoon, painting and game lists carry the same copies. If one copy changes, the others drift and the lists start behaving differently. All lists should download and confirm deletion the same way, with each behaviour written once.

When a song isn't fully downloaded, SongRVAdapter's click handler sets the card ID from BaseApplication.currCata and the category from BaseApplication.category_id, then calls AppManagerUtil.downloadApp. The long-click handler bails out unless the state is DOWNLOAD_FINISH. For a finished item it builds the folder from the save path plus the app ID and shows an AlertDialog with the delete_ask message and delete/cancel buttons. CartoonAdapter, PaintingGVAdapter and GameGVAdapter all repeat those lines. GameGVAdapter already owns the dialog and sits in the same package, so I'm moving the three pieces there as package-private static helpers: download, downloadFolder and askDelete. Each adapter then calls them.

I'm keeping the listeners per adapter, SongRVAdapterDeleteListener and SongRVAdapterCancelListener. They hold adapter-specific state and probably refresh that adapter, so askDelete takes them as arguments instead of building generic ones. The DOWNLOAD_FINISH guard and the returned true/false stay in each adapter because the return value belongs to the long-click contract. After this, SongRVAdapter no longer needs its AlertDialog and File imports. The BaseApplication import may also become unused, and I still need to check that. A test should check three things. Tapping an unfinished song still tags it with the current card and category before downloading. Long-pressing a finished song shows the same message and buttons and deletes the same folder. Long-pressing an unfinished song still returns false.